When a signer types a half-finished receipt address, then switches to another role and back, signing still refuses to continue. The old email field's check stays registered and keeps failing on an address the signer can no longer see or fix. An address left behind by a role change should hold nothing back. Only the receipt mail field actually on screen should be validated. Without that, signers are stuck with no visible error to correct.

The form renderer registers a ReceiptMailValidation with formCtrl.withValidation inside the role render block, so each run of that block adds another one. When the signer changes role, the block runs again and the old field goes away. Its validation does not go away: it still holds the old KVar and keeps reporting isValidReceiptMail false for something like "max@firma". The next step is then blocked with nothing visible to correct. Unregistering from formCtrl would be neater, but I doubt it supports removal. Probably simpler: the validation ties itself to its creator's lifetime. I set a flag from creator.onCleanup and make invoke return true once the creator is gone. That way it also never calls markField against a field that no longer exists. I'll update the renderer comment to say a replaced block's validation passes.

In the test I split the stroke drawing out of startSigning into a draw() helper, because switching roles probably clears the pad. The test enters "max@firma", selects Gast and then Mieter again, redraws, and goes on with a valid address. It should pin down that the stale invalid address does not block the flow. I'm also changing the seeded earlier signature's role from "Gast" to "Mieter", likely so that "Gast" stays selectable in the role dropdown. The rest of the test should still check that the German subscriber gets a receipt.